The generated Epoxy model classes, such as the goods pin header model, override and call base-model methods through unclear single-letter names like h() and i(). The code is hard to read and does not match the named Epoxy API. It should use the real method names and a concrete holder type, so readers can follow what each override does.

Right now this model overrides h() and i() as EpoxyModel-returning methods. h() forwards to hide() and i() forwards to show(). The model's own typed hide() calls super.h(), and its typed show() calls super.i(). createNewHolder() is declared to return the generic EpoxyHolder. A sibling model follows the same pattern and is being mapped onto the Epoxy names: h to show, i to hide, the one-letter prefixes to id, addTo, handlePreBind, handlePostBind and unbind. I apply that mapping here so the models stay consistent. I keep the existing forwarding exactly as it is, only renamed: the override for h becomes show(), i becomes hide(), super.h() becomes super.show() and super.i() becomes super.hide(). That way no behaviour is reordered by accident.

createNewHolder() narrows to GoodsPinHeaderHolder, which is a legal covariant return. The other goods and vote models need the identical rename. Several things still need a look. The nearby comments still mention super.h() and h(). The typed show() and hide() now sit beside EpoxyModel-returning overrides with the same names, so I should check that the class compiles. A test should check that calling show() and hide() on the model still ends up in the same base-class methods as before.